The queue sheet code still depends on helpers whose names are unclear: a field and constructor parameter typed `u.c_2`, a call `I.b_2.K(...)` wrapped around the sheet background and the drag handle, and a call `w1.l.e(...)` applied only in the phone layout. A reader has to guess what each one does. They are an animatable value, a clip to a shape, and navigation-bar insets padding. I want the sheet expressed with the real Compose APIs so it can be read and maintained directly. Rendering and behaviour on phones and tablets must stay exactly the same.

Three helpers in the sheet have unclear names. The `$animatable` field and the matching constructor parameter are typed `u.c_2`. The rounded outer background is built by passing the padded sheet modifier and `$shape` to `I.b_2.K`, then applying a vertical gradient. The 40 by 4 handle bar uses the same helper with the circle shape before it is filled with `onSurfaceVariant` at 0.45 alpha. The column modifier calls `w1.l.e(modifierCompanion)` when `isTablet` is false and uses the plain companion otherwise. From how each one is used, they are probably an `Animatable`, `Modifier.clip`, and `navigationBarsPadding`.

The need is readability, not a behaviour fix. Each helper hides a standard Compose operation. Anyone checking why the sheet's outline matches its gradient, or why only phones gain bottom inset padding, has to trace into those helpers. The existing comment even says "Only the phone layout appends w1.l.e(modifierCompanion)", which explains nothing to a reader. I want each call site to name the real API.

I could add facade wrappers such as `facade.ComposeUi.clip`, in the style of the existing `facade.ComposeUi.color` and `colorCopy` helpers. That would add one more layer to read through for something Compose already exposes plainly. Instead I call `androidx.compose.ui.draw.ClipKt.clip` and `androidx.compose.foundation.layout.WindowInsetsPadding_skikoKt.navigationBarsPadding` fully qualified at the call sites, matching how the file already writes `androidx.compose.ui.graphics.RectangleShapeKt.getRectangleShape()`. I import `Animatable` because it appears twice, in the field and in the constructor. I also rewrite the phone-padding comment so it names the real call, and I leave the tablet branch, `modifierCompanion` on its own, unchanged.

Several details must be preserved exactly. The same `$shape` must still go to both `I.d_2.e0(..., 28, $shape, ...)` and the clip, so the outline and gradient still line up. The gradient stops keep their order: start, middle, end. The clip must still come before `background` in the chain, because otherwise the gradient would paint outside the rounded corners. For the handle, the clip sits outside the width and height chain, with 40 and 4, and before the background, which still uses the rectangle shape. Only `!isTablet` adds the insets padding, and that condition must stay as it is.

The type change spreads beyond this file. Every caller that constructs this lambda now has to pass an `Animatable` for the animatable argument. `QueueItemRow` and `DailyHistoryContent` hold the same kind of value, so their fields and constructors move to `Animatable` at the same time. `QueueItemRow` also creates its remembered value through `ComposeAnimation.Animatable(0.0f)`. I still need to check the code that builds the queue sheet, and anything else that reads `$animatable`, so that no cast to the old type remains and the build does not break. The same clip and navigation-bar replacements apply in `ContentBlock`, and I will keep them consistent there too.

A test should show that the sheet looks and lays out the same as before. On a phone-sized configuration, the column should gain bottom navigation-bar inset padding on top of the 8 bottom padding. On a tablet it should not. A screenshot check should show the gradient clipped to the 28-corner outline, and the handle bar as a rounded 40 by 4 pill. A simple construction test with a real `Animatable` would also confirm that the constructor signature and field type are consistent.